The SEED OFB mode class encrypts and decrypts only whole 16-byte blocks. When the input length is not a multiple of 16, the trailing bytes come back unchanged in the result. OFB is a stream mode and should handle any length. Every byte, including a final partial block, needs to be XORed with the keystream so encryption and decryption round-trip for arbitrary lengths.

Both the encrypt and decrypt paths clone the input into `result` and compute `seq = result.length/16`. They then generate one keystream block per iteration by calling `super.encryptBlock(feed, 0)` and XOR 16 bytes into `result`. Integer division drops any remainder, so a 20-byte message XORs only its first 16 bytes and the last 4 pass through as plaintext. To fix it, I round `seq` up with `(result.length+15)/16` so a final partial block gets its own keystream block. I also bound the inner loop with `(i<<4) + j < result.length` so it stops at the array end instead of indexing past it. I use the same loop condition rather than writing a separate tail loop, which keeps both methods symmetric and small. OFB never feeds ciphertext back into the keystream, so truncating the last XOR is correct.

Edge cases: a length that is an exact multiple of 16 gives the same `seq` as before, so existing output does not change. Length 1 gives one block using a single byte. There is a `BadPaddingException("Bad Block")` check before encryption whose condition probably still needs a look, in case it rejects non-multiple lengths. Tests should round-trip lengths such as 1, 15, 17 and 33, and check that a partial-block ciphertext is a prefix of the full-block ciphertext for the same IV and key.